The player sheet that every screen carries only works as a mini player. Expanding it from any screen other than the full player shows no song, lyrics or queue pages. Expanding the sheet should bring up the same pages the player screen has, starting on the song page for the current track. Without that, the expand button leads nowhere useful outside the player screen.

Today PlayerBottomSheet inflates PlayMusicBinding, which already contains the viewPager alongside the mini player. It wires play/pause, next and expand. Nothing sets an adapter on the pager, so the expanded sheet has no pages. PlayMusicActivity's pages come from MusicPagerAdapter. The simplest fix is to construct that adapter with the sheet fragment itself as host, right after inflation. That way the song, lyric and queue fragments become children of the sheet and go through its childFragmentManager. I'd rather reuse the adapter than build a second page set for the sheet, so both surfaces stay in step. I still need to check that the adapter accepts a Fragment host and does not assume the activity. The class doc comment, which says the expanded pages come later, also needs updating.

The test should start from a screen that isn't the player. PermissionActivity works because it carries the sheet. It should tap btnExpand on the mini player and wait for bottomSheetBehavior to reach STATE_EXPANDED. It should then find the first page through the sheet's childFragmentManager under tag "f0" and wait until that PageSongFragment's tvTitle reads "A". That pins down both hosting and content. The earlier test also needs its screen torn down so the new one starts clean.